The photo upload in PhotoService accepts any file that reports a content type, so non-image files such as PDFs or scripts can be saved as banner photos. Uploads should be refused unless they are common image formats, with mixed-case content types handled consistently.

Right now PhotoService reads file.getContentType() and throws IllegalArgumentException("Invalid file type") only when it is null. Any other value passes. The part after the slash becomes the stored extension, so "application/pdf" produces a file saved with a pdf extension under the generated name. I want to widen the same guard to also reject anything outside a fixed allow-list: image/jpeg, image/jpg, image/png, image/gif, image/bmp and image/webp. The check compares against the lowercased content type, so "IMAGE/PNG" is accepted. I'm keeping the existing exception and log message so callers that already handle the null case behave the same for unsupported types. A separate validation method or a configurable list would be more machinery than this needs.

Because matching ignores case, the extracted extension should be lowercased too, so files aren't stored with an uppercase suffix. The lastIndexOf index is computed on the original string, but lowercasing doesn't change its length, so the substring position still holds. Content types with parameters, such as "image/png; charset=…", won't match and will be rejected. That is probably acceptable for uploaded images, but I should keep it in mind. Tests should cover a null type, a non-image type, an uppercase allowed type that ends up with a lowercase extension, and each allowed type being accepted.